The item click handler in the "mine task" list fragment casts the list's adapter to the generic android.widget.Adapter before fetching the clicked item. That cast is redundant noise and keeps an otherwise unused import alive. Tidy it up with no change in behavior.

In onItemClick, the code gets the clicked TaskBean by casting parent.getAdapter() to Adapter, calling getItem(position) and casting the result to TaskBean. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is callable without the inner cast. That cast is probably the only reason android.widget.Adapter is imported. I'll drop the inner cast and the import and keep the outer TaskBean cast, because getItem returns Object. The rest of the handler does not change: it still puts taskID, isMineTask=true and taskBean into the intent.

Behavior stays the same. If the adapter is a pull-to-refresh wrapper that adds header rows, the position offset is exactly what it was before, so any ClassCastException or off-by-one risk is left as is. No other file needs changes. A compile check is enough, plus a manual tap on a task item to confirm the detail screen still receives the right bean.